Several rough edges on the main screen need fixing. Search-result pins should show at full opacity once their thumbnail icon has loaded. On a typical phone, the summary panel's action buttons (web, directions, phone, AR, share, modify) should each keep their label on one line instead of breaking words. A bookmarked listing should keep the same position as the listing it was saved from, not one rounded to six digits. After the screen is recreated, such as on rotation, a push message should raise exactly one alert, not one for every earlier screen.

Right now the main activity registers its push-message BroadcastReceiver in onCreate through a local variable and never unregisters it. Each recreation leaves the old receiver alive, so one TNMAP_MESSAGE push can raise an alert from every past instance. In Listing, the bitmap callback sets the marker icon but leaves the marker's alpha alone, so a pin that probably starts translucent stays faded. In Table, rows are copied with DatabaseUtils.cursorRowToContentValues, which reads REAL columns as text with six digits. A bookmark's posX read back from the database therefore no longer equals the value that was saved.

The fixes are small and local. I make the receiver a field and unregister it in onDestroy before calling super, rather than trying to guard against duplicates when the alert is shown; that would still leak the old activity. In the bitmap callback I set alpha to 1 right after setIcon. In Table I keep cursorRowToContentValues for every other column and then overwrite each FIELD_TYPE_FLOAT column with cursor.getDouble, instead of writing my own conversion for every column type. The button wrapping probably needs layout or style work elsewhere; I'll check those resources.

Most of the work is making MainActivityTest pin these down. For the search test I run at w411dp-h891dp-port so it reflects a real phone. I add GraphicsMode NATIVE because text has to be measured with real fonts, or the line counts mean nothing. After the search I wait until every found listing's target reports alpha 1. Once the summary is open, I check that each of the six buttons' getLayout().getLineCount() is 1, using the label as the failure message. At the bookmarks tab I keep the listingId check and also compare posX with a delta of 0, so any rounding fails the test.

For the push test I call controller.recreate() first. That gives the test a dead first instance whose receiver would otherwise still fire. Besides checking that the latest dialog shows the body text, I assert that exactly one dialog was shown. Without the unregister in onDestroy, that count would be higher.

Edge cases: the alpha wait uses await because icons load off the main thread. The float override only touches columns whose runtime type is float, so integer and text columns stay as before. Calling unregisterReceiver in onDestroy assumes onCreate got as far as registering; I should confirm that no early return in onCreate can skip registration. Separately, the map chooser test now taps near the top-right corner and asserts that longitude stays within -180 inclusive to 180 exclusive. The code behind that probably needs to wrap longitude too, and I still need to look at it.